Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, and it looks inconsistent next to normal Android style. I want these calls to state the private mode by name in the activities, dialogs and login code. Behaviour, stored keys and defaults must not change.

Right now every access to the "fenralix_photo" store passes a literal 0 as the mode. That covers the help-guide check and its dismiss handler writing HELP_FRMAE_GUIDE, and the onTrimMemory auto-save check reading edit_auto_save_check. The same pattern repeats across the other editors, the Naver login flow, the frame update dialog and the design download task. The value 0 is the private mode, so nothing is broken. The constant name just makes the intent readable and keeps static checks quiet.

The fix is to swap the literal for MODE_PRIVATE in every call. Inside Activity subclasses the inherited constant is enough. In code that calls through an mContext field, such as the login activity's worker and the dialog, I qualify it as Context.MODE_PRIVATE. I don't want to pull the store name into a shared helper or constant here. That would be a wider refactor, and the goal is only to make the mode explicit. Key names stay exactly as they are, including the misspelled HELP_FRMAE_GUIDE, because reads and writes must match and existing users already have the old key saved. A check only needs to confirm that the guide still shows until it is dismissed with mIsDirty set, and that auto-save still defaults to on when the UI is hidden.